The NVR detection screen has fallen out of step with the code it relies on. It still calls the app-recovery helper, the deposit service, the base activity's setup hook and the class-name accessor by names that no longer match what those pieces expose, so the screen probably no longer builds, and its data setup may never run. Please bring the screen back in line with those APIs. The screen should again restore itself after process recovery, show the deposit button under the same conditions, open the deposit page, and show the unformatted-disk dialog as it did before.

Today `onCreate` asks `AppRecoveryUtils.shouldRedirect(this)` before `super.onCreate`. If that returns true, it ends the trace and returns without building the binding or view model, and the comment there says `onDestroy` must then bail out early as well. The data setup is an `override fun initData2`. The deposit check uses `isDepositedDevice(cloudDeviceID)`. The dialog `show` and `openDepositPage` both pass a `className` property. Each of these names has probably drifted from what the base activity, the recovery helper and the deposit service now declare. An `override` with no matching base member stops the build. Even if something like `initData2` still existed, the base class would probably call `initData`, and this screen's setup would be skipped.

I will change the call sites rather than add aliases back into the helper and the service under the old names. Aliases would leave two names for one operation and hide which one is meant. So the screen calls `recoverAndFinish`, overrides `initData`, passes `getClassName()` in both places, and asks `isDepositDevice`. The surrounding conditions stay exactly as they are. The deposit button still needs `!isDepositFromOthers()`, a device not already deposited, `isSupportDeposit`, and `viewModel.streamId == 0`. The page still opens only for a matching `cloudDeviceID` with stream 0.

The edge case I care about is the recovery path. I still need to check that `recoverAndFinish` returns true in the same cases `shouldRedirect` did, and that its finishing the activity does not conflict with our early return. `isRedirected` must still guard `onDestroy`, or it will touch an unset binding. I also need to confirm `initData` receives the same `savedInstanceState` and runs at the same point as before. The item ordering comment ties `itemViews` to `statusLiveList` by index, so that ordering must not move.

Other parts move with this. The item view's help button now comes from `binding.actionButton`. The view model gains `@JvmName` accessors and routes `checkFirmwareUpdate` through `fetchDepositDevices`. A test should pin down the view model side after `resetAndStartDetect`: the progress value, the per-item statuses, and the channel rows. It should check that a channel refusing the saved password shows up as a row with `REVALIDATE_IPC`, with its decoded name and channel id.